The Sku tables test class only checks that sku sets and their items are removed together. Nothing checks how pattern palette rows belonging to an item behave when that item is deleted. They should first be hidden from normal lookups while staying visible to lookups that include deleted rows, then disappear completely on a hard delete. Filtering by palette indexes should also be checked. Without coverage, a regression here could leave orphaned or wrongly visible palette data.

Right now the test class covers sku sets and sku set items, including that deleting a set leaves no items behind. Pattern palette info is keyed by pattern and item guid. It goes through PatternDao, which has a soft delete in markAsDeletedByItemGuids and a hard delete in deleteByItemGuids, and neither is exercised here. I want a test in the same style: run on the worker, use YMKDatabase's writable database, and go only through the DAO. I won't write raw SQL, so the test keeps working if the schema details change.

I'll insert two palettes for "item1": "p1" with indexes "0" and "p2" with "0, 1". getIdsByType with "0, 1" should return only p2. That does not pin down that the indexes filter is an exact match on the string, since a prefix or contains match on "0, 1" would not pull in p1 either. With a null filter, both should come back, in the order p1, p2. I'm asserting that order, so the test depends on the DAO's ordering, which probably follows insertion or id; I still need to check which. After markAsDeletedByItemGuids, the non-deleted query must be empty while the include-deleted query still lists both. After deleteByItemGuids, even the include-deleted query must be empty. The test needs imports for PatternDao and PatternPaletteInfo. No production code should need to change unless one of these assertions fails.